VoucherItemRemoteEntity.hashCode() throws a NullPointerException when detailType is null. Code and name probably fail the same way. Remote voucher items can arrive with these fields missing, and such objects must still work in hash-based collections. Null fields should hash without throwing and stay consistent with equals.

Right now hashCode starts by calling this.detailType.hashCode() directly. A null detailType throws before any other field is read. Code and name go through HashUtil.combine, which probably also dereferences its argument, though I still need to check its contract. The amount field already handles null by adding 0, so I'll treat the other fields the same way. I copy detailType into a local, map null to 0, and multiply by 31 as before. For code and name I switch to HashUtil.combineNullable with the same seed and multiplier. I still need to confirm that combineNullable exists and adds 0 for null, as the amount branch does.

Non-null values should keep the same chain arithmetic, as long as combineNullable only differs from combine on null. Equals should already tolerate nulls in these fields, or this fix only moves the failure there. That needs a look. Tests should build instances with detailType, code and name each null and check that hashCode doesn't throw. They should also check that two equal objects with null fields hash alike, and that an all-non-null object hashes consistently for equal instances.